Activities match HTTP responses in backSuccessHttp against bare numeric request codes such as 100317, which are repeated across screens and in HttpMethodUtil. These codes should have one shared, named definition, so that the request and its handler cannot drift apart and a reader can tell which endpoint a case handles.

In ReportCompareActivity, backSuccessHttp switches on the int code and handles the literal 100317 by parsing the result into CompareReportBean. That same number appears in QiYeDetailActivity and ReportCompareListActivity, and HttpMethodUtil passes matching literals to AnsynHttpRequest.requestGetOrPost. Nothing ties the sending side to the receiving side except the digits being typed the same way in both places. That makes the code fragile, and the numbers mean nothing to a reader. The fix is to reference the named constant HttpStaticApi.HTTP_COMPARATIVE_DETAILS from the com.obbero.http package here, which needs an import.

A case label requires a compile-time constant, so the field has to be a static final int with a constant initializer. Otherwise the switch won't compile. Its value must stay 100317, probably, so that HttpMethodUtil's comparative-details request still gets routed here. The other call sites change the same way. A quick check should confirm that opening the compare screen still populates datas2.